Some app screens, including the search results fragment, refer to AndroidX classes by unclear short names such as e_2 and a_2 instead of the library's public class names. This makes the code hard to read and probably ties it to names the library does not actually expose. The host activity and action bar types should be referenced by their real AndroidX names, with no change in behaviour.

The search listing fragment casts getActivity() to androidx.appcompat.app.e_2 in two places. One cast passes the activity to q.INSTANCE.forSearch when it builds the adapter. The other calls getSupportActionBar(), and the result is stored in a local of type a_2, which then gets the search_results title, home-as-up and an empty icon. Judging by the calls made on them, e_2 is the AppCompat activity and a_2 is its support ActionBar, but the names say nothing. I am replacing the imports, both casts and the local's type with AppCompatActivity and ActionBar. The same substitution is happening across other activities and fragments, for example SelectDirectoryFragment, AutouploadPreviewActivity and the settings screens, so the project ends up with one consistent set of names.

The runtime logic stays exactly as it is. The cast still assumes the host is an AppCompat activity, and the title and up-navigation calls are unchanged. I am leaving the other unclear identifiers in this file alone, such as x, q, r1 and v3, because it is not clear what they stand for. A test should check that the fragment attaches under an AppCompatActivity host, that the adapter is built, and that the action bar shows the search results title with up navigation enabled.